This file imports `com.blankj.utilcode.util.h0_2` and `o5.j_2`, and neither path names a real class the project can resolve, so it fails to compile. The same broken imports appear across many team and run screens. They need to point at the real size and toast utilities so the module builds again.

Right now the file pulls in `h0_2` from the blankj utilcode package and `j_2` from a package called `o5`. Those paths don't match any real class, which is why the build breaks here. From how the bodies use them, `h0_2` is probably the dp/px size helper and `j_2` the toast helper. The other broken screens show the same pattern, and there `j_2` maps to `toast.ToastUtils` and `h0_2` to `SizeUtils`.

I could rename every call site to the real class names. That would touch far more lines across many files and risk missing one. Instead I import the real classes with `as` aliases: `SizeUtils as h0_2` and `ToastUtils as j_2`. That keeps every call site unchanged. I still need to check that the methods called on these aliases exist on `SizeUtils` and `ToastUtils` with matching signatures. The test is simply that the module compiles and the toasts and sizing in this screen behave as before.